The default-launcher settings screen passes raw numbers to the platform: an SDK check against 23 and a query flag of 131072. A reader cannot tell what they mean. The behaviour should stay exactly the same, but the code should read in terms of the named platform constants, matching the cleanup in the other settings screens.

In DefaultLauncherSettings, when the "preferred_app_intent" extra is present, the code compares Build.VERSION.SDK_INT against the literal 23. On that branch it calls queryIntentActivities with the literal 131072; otherwise it passes 0. Both literals have framework names. 23 is Build.VERSION_CODES.M, and 131072 is PackageManager.MATCH_ALL, the flag that asks for every matching activity instead of a filtered set. That flag only exists from M onward, which is why the branch is there. Swapping in the names makes the gate and the flag explain each other, and it needs an import of android.content.pm.PackageManager.

I keep the branch and leave the else path passing 0, so older releases behave as before. The same literal-to-constant cleanup is going into HomeSettingsActivity, IconPackFragment and IconPackAdapter. Since the constants equal the literals they replace, no test should see a difference. At most I'd confirm that the resolved list of launchers is unchanged on an M-or-later device and on an older one.